The information tab's watchlist page has no test, so nothing protects what a logged-in user sees there. A user who watches a stock should find that stock's news, announcements and research reports on the page. Each row should carry the right title, date, stock name, source, sentiment or rating. Tapping a report should open its detail with the report's code. Other files in this change probably wire up or fill in parts of this page and the stub server. The page needs an end-to-end test so a regression in loading, switching lists or navigation is caught.

The existing tests in NewsJobsTest drive HomeActivity under Robolectric against the stub server, using helpers such as informationTab, page, rows, row and next. The neighbouring label test checks rows and the last request's parameters. None of them covers the page at index 1 of the information pager, which holds the watchlist. That page shows three lists: lv_newsfragment by default, and lv_announcefragment and lv_reportfragment behind the el_announce and el_report toggles. The stub server probably needs a way to seed a user's watchlist. I am bringing in WatchApi so the test can add 600101_SH_EQ to the logged-in user's list, and the seed data has to supply that stock's news, announcement and reports. Whether WatchApi and the seed entries already exist still needs a look.

The test logs in a fresh user and watches one stock. It records how many times U + "/stock/list" was called before building the activity, then uses Robo.served to wait until the home screen has fetched the stock list since then. That keeps the wait tied to this activity rather than to earlier calls. I call pager.setCurrentItem(1) directly instead of swiping, because the pager navigation is not what I am testing.

For each list I wait on the exact row count (3 news, 1 announcement, 5 reports) before reading anything, since the lists load asynchronously. I check the first row's texts with containsAll, so layout order and extra labels don't make the test brittle. Those checks pin down the title, date, stock name, source, sentiment and rating. Finally, clicking layout_collectinfo on the first report must start an activity whose "code" extra is "R2". That proves the row is bound to its own report and not to a position index.